Writing XAdES signed properties into an OPC package signature no longer compiles against the internal ODF signature model. The element type used for a qualifying-properties entry has been renamed, and the helper still imports and declares the old type. Signature writing has to build again and keep producing the same qualifying-properties structure.

In writeSignedProperties the helper adds a new ObjectElementData to the parser's object list. It then calls getQualifyingPropertiesList().addNew() and holds the result as a SignatureQualifyingPropertiesElement. On that object it sets the target "#idPackageSignature" and fills the signed-properties list with an entry whose element id is "idSignedProperties". The list's element type is now SignedPropertiesElement, so the import and the local declaration no longer match what addNew() returns.

The fix is to swap the import and the variable's type and keep the rest of the method as it is. That only works if the renamed type still offers setTarget and getSignedPropertiesList with the same meaning, which I still need to confirm. A cast or wrapper would hide the mismatch and would not remove the dependency on the old name. Any other code that uses the old class name probably needs the same update. A test should sign a package and check that the qualifying-properties element still has the "#idPackageSignature" target and a signed-properties child with the id "idSignedProperties".